Reading a user's schedules from the lock has no test. Nothing pins down how the reply is split into entries, how each field is read, or what happens when the reply length is not a whole number of entries. We want a test covering the normal read and the bad-length case, so that later edits cannot quietly break schedule parsing.

GetSchedulingCoroutine logs the call, sends a request for one user's schedules, and turns the reply into a list of XLSchedule. It now exposes the standard invokeSuspend entry point, so I can call it directly against a FakeLock, the same way the existing cancellation test in this class drives HandleCancellationDelay. The fake should first assert that the command is 10 and that the payload is only the user id byte. It then returns two 9-byte entries. The first is chosen so each field stands out: the two bytes 2, 1 must come back as 0x0102, so that pair is little-endian. The pair -1, -1 must read as -1, so it is signed. The last four single bytes, 0x1F, 8, 17 and 3, map straight to the remaining fields. The second entry is mostly zeros with a 1 in the middle, which catches fields that are shifted by one byte.

For the edge case I reuse the same connection and swap the reply to 10 zero bytes, which is one whole entry plus a stray byte. That call must throw XLException rather than drop the extra byte or read past the end. I still need to confirm that the parser checks the length that way. XLSchedule and XLException need imports.